The location upload entry point is named `onLocation`, which reads like an event callback rather than an action that sends data. Its parameter is called `cars` even though it holds one location. Callers are misled about what the method does. It should be renamed so its purpose is clear.

Today `LocationService` declares `onLocation(LocationEntity, LocationCallback)`, and its javadoc describes it as handling one location update. `LocationUploader` implements it: it reads the authorization token, sets the error handler and the Authorization header on `api`, calls `api.uploadLocation(cars)`, then calls `callback.onDone()`. `AsyncLocationUploader` overrides it to hand off to `BackgroundExecutor`, and it reaches the parent method through `superUploadLocation` and `super.onLocation`. The name suggests a listener hook, and `cars` is unclear as a name for a single location.

I'm renaming the method to `uploadLocation` across the interface and both classes, and renaming the parameter to `location`. Behaviour stays the same. I'm not adding a forwarding `onLocation`, because keeping two names would preserve the confusion. Every caller of `onLocation`, including the `super.onLocation` call in the async subclass, has to move to the new name, and anything else still calling it needs a look. A test should check that `uploadLocation` still sets the header, performs the upload, and calls `onDone`.